Several activities carry small readability problems that make the code harder to maintain. The photo-picker result handlers read the "full image" flag and then throw the value away. One Base64 call passes a bare 0 as its flag, and the popup background uses Integer.MIN_VALUE, so the intent is only clear from a comment. Some views get cast when the cast adds nothing. The video player setup passes a bare 0 for the screen mode. The goal is to tidy these so the code says what it means, with no change in behavior.

Right now, when the photo picker returns to this activity, onActivityResult reads "last_modified_list", calls data.getBooleanExtra(PhotoSelectorSetting.SELECTED_FULL_IMAGE, false), discards the result, and loads the first path into imgDiscuss with Glide. The same pattern appears elsewhere. AuthorInfoActivity and MainActivity store the flag in a local variable that is never read. LessonContentActivity discards it outright. Reading an extra has no side effect on the Intent, so deleting these reads changes nothing. The first-path preview stays as it is, and so does the comment about the picker being opened with a maximum of 1.

The Base64 helper calls encodeToString(bytes, 0, bytes.length, 0), with a comment explaining that 0 means Base64.DEFAULT. Writing Base64.DEFAULT itself makes that comment mostly redundant. I'll keep the part of it that says DEFAULT inserts line breaks, because whoever reads the server-side payload may care about that. The value is the same, so the output is identical.

For the share popup, the background is new ColorDrawable(Integer.MIN_VALUE), with a comment saying this equals 0x80000000. Writing the hex literal directly shows the ARGB value: alpha 0x80 over black. In Java, 0x80000000 is an int literal, and it is the same bit pattern as Integer.MIN_VALUE, so ColorDrawable gets the same color. I'll trim the comment so it keeps only the half-transparent black explanation and the note about outside touches dismissing the popup. The alpha dimming and onDismiss stay as they are.

The casts are pure noise. hideKeyboard((Activity) SubAndHotInfoActivity.this) casts an activity to Activity, which it already is. The four findViewById results in the share layout are cast to TextView only to call setOnClickListener, which lives on View. Dropping those casts leaves behavior unchanged, and it also removes a needless coupling: if those IDs ever become other view types, the code won't need touching. I'm not changing the click handlers themselves, share(1..3) and dismiss.

In LessonContentActivity, jz_video.setUp(url, "", 0) should use the player's named constant. I believe Jzvd.SCREEN_WINDOW_NORMAL is 0, but I need to check this against the Jzvd version the project depends on before relying on it. If the value differs, this would not be a pure cleanup. A test here would mostly be a regression check. Picking a photo should still preview the first selected image. The share popup should still show the same dimmed, semi-transparent background and dismiss on outside touch. The Base64 output for a known bitmap should match byte for byte what the helper produced before. The lesson video should still start in the normal, non-fullscreen window.